The reserved countdown component no longer compiles against its base class ReservedCountdownBase. The base class now asks each component to hand over its view through a function instead of an overridden property. The countdown component needs to match that contract so the basket screen builds again. It should keep choosing the active colour for future dates and the expired colour otherwise.

Right now ReservedCountdownComponent overrides a `countdown` property from ReservedCountdownBase. It builds that property from accountStore.reservedCountdown with the visibility flag, a CountDownConfig, an empty string, and a colour. The colour is active when `isAfter(date, Clock.now())` holds and expired otherwise. The base class has moved to a `p()` accessor for the underlying view, which is the same shift the other basket components are making. So the property override no longer matches, and probably the free `isAfter` helper is gone in favour of an extension on Instant.

I'll keep `countdown` as a plain public property so any callers that read it still work. I'll add `override fun p() = countdown` rather than rename the field. I'll switch the check to `date.isAfter(Clock.now())` and leave the comparison direction alone. A test should pin down that a future date gives activeColor, that a past date gives expiredColor, and that p() returns the same instance as countdown.